The bank card list screen starts a network request when the list is loaded. If the user leaves the screen while that request is still running, it keeps going. It can then post results to a ViewModel that no longer exists. Any request still in flight should be cancelled when the ViewModel is torn down, so no work or updates outlive the screen.

Today getBanKList subscribes to an RxJava chain on Schedulers.io with an anonymous Observer. Its onSubscribe is empty, so the Disposable it gets is dropped. Nothing can cancel the subscription, and onNext can still parse the HTML and post to the banks and dismissLoading LiveData after the ViewModel is gone. The fix is to keep each Disposable in a CompositeDisposable held by the ViewModel and clear it in onCleared, which is the lifecycle hook made for this.

I prefer this to storing a single Disposable field, because getBanKList can be called more than once. A composite keeps every request without overwriting the last one. I use clear rather than dispose because it is enough once the ViewModel is finished. The onSubscribe parameter is nullable, so I add the Disposable only when it is non-null. A test should confirm that calling onCleared while a request is pending leaves banks unset.